Reading a short or truncated payload from a sensor tag can crash the byte-reading helpers in Converter with an out-of-bounds error when an offset lands exactly at the end of the buffer. Instead, a read past the end should return the helpers' usual fallback value. Then a short tag leads to a clean "Error reading measurements" reply rather than an exception.

Every getter in Converter already has a guard meant to reject reads past the end of the array, but each guard uses a strict greater-than. In getByteAt and getUInt8At, offset equal to data.length passes the check and then indexes data[offset], which throws. The multi-byte getters have the same flaw: getInt16At and getUInt16At check offset+1 against length, and the 32-bit getters check offset+3, so a final byte sitting exactly one past the end still slips through. The fix is to make each comparison greater-than-or-equal. I keep the existing fallback values (0, or -1 for the signed and UInt32 getters) so callers behave as they do today. Negative offsets are still not guarded, but callers probably never pass them.

A test should pin down the short-data path. Reading measurements from a tag whose data is shorter than the batch needs should give the 500 error "Error reading measurements" for getMeasurements. It must not throw. The controller's validData logic also needs a look, so that missing measurements are reported as invalid and not forced valid.